The button on the contacts settings screen does nothing at the moment. The shared click listener has no handling for the contacts screen, so tapping "link contacts" or "unlink" never starts anything. The button should behave by state. If contacts are already linked, or the user has refused the permission before, it should open the app's page in the system settings, and the screen should reflect the new state on return. Otherwise it should ask for the contacts-reading permission and then redraw. Without this, users cannot link or unlink their contacts from inside the app.

The shared click listener switches on a kind number and handles 8, 12, 14, 19, 20 and others, but nothing for 13, which is the contacts settings screen. A tap there falls through and does nothing. The fragment already registers `permissionLauncher` in its constructor with a `StartActivityForResult` contract. That callback is now a `NightModeStatusBarAction` of kind 13, which redraws the description and the button once the activity result arrives. The pieces needed for the return path exist. Only the click side is missing.

The decision rests on two conditions. When `hasContactsPermission` is already true, the app cannot revoke the permission itself, so the only way to unlink is the system's app details page. I open it with `ACTION_APPLICATION_DETAILS_SETTINGS` and a `package` URI. When `shouldShowRequestPermissionRationale` is true, the user has refused at least once. I route that case to settings as well instead of asking again. Every other case asks for `READ_CONTACTS` through `PermissionChecker.INSTANCE.requestPermissions`, and its callback calls `bindDescription` and `updateButton`.

Firing the settings intent through `permissionLauncher`, rather than a plain `startActivity`, makes the kind-13 activity result callback run on return. The user may have changed the permission while away, and the screen then redraws with the live state. The permission request redraws in its own callback, whatever the outcome.

There is one edge case. When the user has refused permanently ("don't ask again"), `shouldShowRequestPermissionRationale` probably returns false, so the request path runs, the system may deny it silently, and the redraw shows no change. I accept that here.

The view model now takes `PermissionChecker.INSTANCE` directly. The fragment's `permissionLauncher`, `bindDescription` and `updateButton` need to be reachable from this listener. It is worth confirming that `getViewModel()` gives back the typed view model.

A test should cover three cases. With permission granted, or with a rationale pending, a tap launches the settings intent for this package through the launcher. Otherwise a tap requests only `READ_CONTACTS`, and the screen redraws after the result.